In the address block, starting to add a new address can carry over the address type chosen during a previous add or edit. Also, a failed address update fails silently. A new add should start with no type selected, and a failed update should show the user an error message.

Today onAddButtonClick only checks that editMode is null and task is not null, then shows the adding view and sets editMode to ADDING. It never touches the addressTypeId field, so whatever type was picked last time survives into the new add and could be saved by mistake. Clearing addressTypeId at the start of the add flow is the simplest fix. Resetting it after each save instead would miss flows that end some other way, such as a cancel, which I still need to check.

The update path subscribes with only a success handler. That handler sets the type on updatedAddressDbo, calls updateAddress and resets editMode. With no error handler, a failure is probably routed to the global Rx error handler, and the user sees nothing. I'll add an error callback that logs through L.printStackTrace and shows the address_update_error_message string through view.showMessage. That string resource has to exist. editMode stays set on failure, so the user can retry.

Tests should pin down two things. After an earlier selection, pressing add leaves addressTypeId null. When the update stream errors, showMessage is called.